The dimension check at the top of the flower placement method is over-indented and wraps a simple negation in redundant parentheses. That makes it read as nested when it is not. It should be tidied to match the surrounding code, with identical behaviour, and the same cleanup applied to the sibling blocks.

Right now `place` fetches the world's `DimensionType` and sets `dimensionCriteria` only when it is identical to `UranDimentionDimension.type`. It returns false otherwise and falls through to the super call. The logic is fine. The problem is the form. The opening statements sit one indent level deeper than the closing brace and the later comment, so the block looks like it belongs inside something else. The condition is written `((!dimensionCriteria))`. I'll re-indent those statements to the method body's level and reduce the test to `!dimensionCriteria`.

I'm deliberately not collapsing the flag into a direct return on the identity comparison. That would be tidier, but keeping the flag keeps this method in step with the cyan flower and gold ore blocks, which get the same parenthesis cleanup. Other generated blocks probably share the pattern and need a look. Since nothing semantic changes, a test only needs to confirm placement still fails outside the Uran dimension and still delegates to super inside it.